Our UI tests each fetch the next started screen and open activities in their own ad-hoc ways. Some rely on an implicit "last activity" and poll without saying which screen started the next one. Tests should always name the activity whose started intent they expect. That keeps them readable and stops them from depending on hidden shared state.

In this addresses test, clicking txtAlias and txtDomain on the publish screen is followed by a bare nextStarted() call. That call returns the next started Intent without saying which activity should have started it. The base test helpers are being reworked so that the started Intent is always read from an explicit activity. In StartTest, the hand-written waitFor over shadowOf(activity).getNextStartedActivity() collapses into nextStarted(activity). The result-bearing version used by NewWebsiteTest becomes nextRequest. The no-argument form probably goes away or becomes ambiguous, so every caller has to pass its source.

Here the fix is mechanical: each of the three clicks happens on publish, so each call becomes nextStarted(publish). One thing to check is that publish is still the live activity after onBackPressed and the second btnDomains click. It is the same reference, so the later two calls still read from the right shadow. The tests should keep pinning the ACTION_VIEW action and the exact http versus https data strings: http while the domain shows the SSL state, https once it is verified.